Single-tap strokes, such as the dot on an "i" or a full stop, never show up when a letter is drawn. The letter's computed bounding box also seems wrong on the top and left sides. Dots should render like any other stroke, and the bounds should hug the actual points.

In the loop that builds `path`, the first point of each stroke only does `moveTo` and records the previous point. The dot case sits in the `else` branch, which runs only when `i` is not 0, and it also runs only when `points.size() <= i+1` is false. A one-point stroke never gets past `i == 0`, so that `drawCircle` call can never run. Even if it did, it would paint straight onto the canvas and stay outside `path`. I am handling the single-point case where `i == 0` and adding a small circle into `path` itself. That way the dot goes wherever the path goes, including any later drawing or bounds work built on it. The dead branch goes away.

Separately, `minX` and `minY` default to 0. If they are updated by taking a minimum against each point, which is probably the case, they stay at 0 for any letter with positive coordinates. Starting them at `Float.MAX_VALUE` lets the first point set them. The maxima still start at 0, and the code that uses these fields, including `maxRectF`, still needs a look. A test should check that a one-point stroke gives a non-empty path, and that `minX`/`minY` equal the smallest point coordinates rather than 0.